The test for a traditional grant on request 984065 only covers the calculation. Plazo, discount and IVA come out right, but storing the loan fails, as the class note admits. So the step that actually grants the loan has no coverage.

Storing a calculated traditional loan through guardaPrestamoOtorgamientoTradicional should succeed. It should leave the loan with its balance, give it a CREDITO OTORGADO status, and mark the request as granted. The test should check all of this against the database, and it should be repeatable on a database where it has run before.

Today the test builds its fixtures: a beneficiary, a plaza, a deferment row and the traditional requests. It then calculates the loan for request 984065 and asserts IVA type "N", rate 0.16, and a positive plazo and discount. It never calls the store method, because that call fails. I want the test to store the loan too and to prove that each piece of the grant landed.

I think the failure comes from how the DAO writes. Each write in the grant call runs in its own transaction, so a row written earlier in the same call, such as the saldo, is detached by the time the credito_otorgado that points to it is persisted. When the link cascades persist, Hibernate sees a detached instance where it expects a new or managed one, and persist refuses. If the whole call shared one persistence context, the earlier row would still be managed and the cascade would be harmless.

I could wrap the service call in a single transaction, or switch these writes to merge. Either would reach past this one service. Merge also hands back a copy, and the callers probably keep using the original objects and read their generated ids afterwards. I prefer to make GenericDao's persist tolerant instead. Before it persists, it goes over the persister's property types and cascade styles. For each property that is an entity, cascades PERSIST_ON_FLUSH, and holds an object the entity manager does not contain, it reads that object's identifier and looks the row up with find. It uses HibernateProxyHelper so that a proxy resolves to its real class. If a stored row comes back, it sets that managed instance on the property, and persist then cascades into a managed row.

The edge cases decide whether this is safe. If the identifier is null, or if find returns nothing, the linked object really is new, so I leave it alone and the normal cascade persists it. Properties that are not entities, or that do not cascade persist, are skipped. The existing handling of an id of 0 with an assigned generator stays ahead of this loop. I still need to check that the grant path does not depend on changes made to the detached copy after it was stored, because find returns what the database holds.

The test needs more data. The folio gives the loan budget affectation 1, so that affectation must exist: cat_tipo_presto row 1 and cat_afectacion_p row 1, both inserted with ON CONFLICT DO NOTHING so they survive reruns. A stored loan leaves credito_otorgado and estatus_prestamo rows behind for request 984065. Before the request is set up again, I delete the estatus_prestamo rows first and then the credito_otorgado rows, so the foreign key is respected and an earlier run cannot break this one. I rename the test to say that it calculates and stores.

The assertions should cover the outcome, not the mechanism. guardaPrestamoOtorgamientoTradicional must return true. The saldo reached through credito_otorgado for this request and loan number must have a capital_real equal to the calculated one, within 0.001. Joining estatus_prestamo to cat_estatus_pres must give "CREDITO OTORGADO". The request's estatus in credito_sol must be "A".